The helper that lists the files in an assets folder is called `setList`. That name suggests it sets something, but it only reads and returns names. Callers such as the text screen's font list are misleading to read because of it. Rename the method so the name says it fetches an asset list, and update every screen that calls it. Also tidy the vague local names and the needless temporaries in the text screen. Behaviour must not change.

In the text-making activity, `init()` fills `font_arr` from `ROX_helper.setList(mContext, "fonts")`. That helper builds and returns an `ArrayList<String>` of names from an assets folder, so "set" misdescribes it. I'm renaming it to `getAssetList` in the helper. A plain rename is simpler than keeping a deprecated alias, and every caller I know of is inside the app. That means the sticker, texture and background-image activities have to switch too, since they call it with "art", "textures" and "backs". A project-wide search should confirm nothing else still references the old name, and the compiler will catch any I miss.

While I'm in this file, I'll make two small cleanups that don't change behaviour. `resize()` keeps `rl` only to pass it on, so I'll inline the `LinearLayout.LayoutParams` construction. The palette array `pale` becomes `paletteColors`, which says what it holds. The loop still parses each entry of `pallete` with `Color.parseColor` before handing the array to `picker.setColors`. No test of new logic is needed. It is enough that the project builds and that the font list and colour picker still fill in as before.